The plugin settings screen's composable lambdas hold their selected-plugin and expanded-plugin state in a project-local `MutableState2` type. The rest of the UI is moving to the standard Compose runtime types, and `MutableState2` does not fit that. Callers that create state with the normal Compose APIs cannot pass it straight into this screen, and the screen does not match the sibling playlist and paging composables. The screen should accept and hold the standard Compose `MutableState`. It should also resolve `Composer`, `Function2` and `Modifier` from their library packages. Behaviour must stay exactly as it is.

`PluginListPage` is a `Function2` whose `variant` field picks which composable body runs. It keeps a `PlayerViewModel` plus two state holders, `$selectedId$delegate` and `$expandedId`, both typed as `MutableState2`. The constructor takes the view model and then the two states. The first state goes to `$selectedId$delegate` and the second to `$expandedId`, which is not the field order, and the doc comment warns about that. Inside `invoke` the states are read into locals and handed to remembered click actions: `ViewModelStateAction` with variants 6 and 5, `EntryAction` with variant 2, and `StateToggle` with variant 22.

The problem is the type, not the logic. `MutableState2` is a parallel state abstraction, while the Compose runtime already provides `androidx.compose.runtime.MutableState`. The sibling classes (`EmptyPlaylistContent`, `PlaylistSongsContent`, `PagingBarContent`) are being moved to `MutableState` in the same sweep. They are also replacing `EmptyModifier.EMPTY` with `Modifier.Companion`, and `PagingBarContent` is swapping an `ObjectUtils.areEqual` call for `Intrinsics.areEqual`. If this file kept `MutableState2`, any state built with standard Compose APIs would need adapting before reaching this screen. It would also stay out of step with the rest of the migration.

My approach is a straight type substitution. Every field, constructor parameter and local typed `MutableState2` becomes `MutableState`. I also import `Composer`, `Function2`, `Modifier` and `MutableState` explicitly from their library packages, so those names resolve to the real Compose and Kotlin types rather than whatever currently supplies them. I am not adding a wrapper or adapter between the two state types. That would leave two abstractions alive and add a conversion on every recomposition-sensitive read. A full replacement keeps the code's existing shape and keeps the remembered lambdas cheap.

Several things must not move. The constructor's argument-to-field mapping stays the same: first state to `$selectedId$delegate`, second to `$expandedId`. The `(changed & 3) != 2` skip check stays. The `active` computation via `ObjectUtils.matchesHash` and `isSourceAvailable` stays. The remember keys are unchanged: `changedInstance(pluginManager)` or the placeholder key, and for the add action, the placeholder key alone. The variant integers passed to each action stay as they are. Because only the declared type changes, reads and writes through `getValue` and `setValue` should behave identically. That assumes the code relies only on the members `MutableState` also exposes, which I still need to confirm.

Other code has to agree with this. `ViewModelStateAction`, `EntryAction` and `StateToggle` receive these state objects, so their constructors and fields probably need to take `MutableState` too, otherwise calls from here will not compile. Every place that constructs `PluginListPage` must pass `MutableState` instances, probably created with Compose's own state factories now. I should also check whether anything else still refers to `MutableState2` and whether it can then be dropped. The `Modifier` import suggests this file has modifier uses outside the parts I am editing that should follow the `Modifier.Companion` pattern, and that needs a look.

A test should pin down the constructor mapping. Build `PluginListPage` from two distinct standard Compose states and assert that the first lands in `$selectedId$delegate` and the second in `$expandedId`. A composition test should confirm that selecting a plugin expands only the plugin whose id matches the selected-id value. It should also confirm that triggering the add action toggles the expanded state, and that the remembered actions are rebuilt when the view model instance changes and reused when it does not.